The webtoon viewer fragment wires its toolbar insets and its IronSource initialization through a shared callback class chosen by magic integers: kind 4 for insets, kind 3 for init. Nobody reading the fragment can tell what the toolbar does with the status bar inset or what happens once the ad SDK is ready without opening that class. I want the fragment's toolbar inset handling and IronSource setup written and named in the fragment itself. Visible behaviour should not change: the toolbar still sits below the status bar, and rewarded videos still load after initialization.

Right now the fragment sets up an edge-to-edge window in two branches, one using the newer insets controller and one using the deprecated path. Both end by calling ViewCompat.setOnApplyWindowInsetsListener on displayManager.binding.layoutToolbar with SdkCallbackHandler(4). Later, in the rewarded-ad setup, IronSource.init receives SdkCallbackHandler(3) as its listener. The integer picks a branch inside SdkCallbackHandler. Kind 4's branch reads insets.impl.getInsets(1), sets that value as the top padding, keeps the view's left, right and bottom padding, and returns the insets unchanged so children still receive them. None of this is visible from the fragment, and the type constant 1 is a bare number.

I want to move the kind 4 logic into this file as a private top-level OnApplyWindowInsetsListener. It reads insets.getInsets(WindowInsetsCompat.Type.statusBars()), sets that top value as the top padding, leaves the other three sides as they are, and returns insets. Using the named statusBars type in place of the number 1 states the intent directly. I read the old constant as the status-bar type, but I should confirm that before I swap them. Once the handler no longer needs the kind 4 case, I remove it there so the logic lives in one place. I considered keeping SdkCallbackHandler and giving the integers named constants. That still leaves the fragment depending on a grab-bag class for a four-line listener. Routing the toolbar through ViewUtils.applyInsets, as parentLayoutBottom is, would be shorter, but that helper probably applies different sides. It still needs a look before I could rely on it for the toolbar.

For init I pass an InitializationListener lambda that calls IronSource.loadRewardedVideo(). That should match what kind 3 did on completion. I still need to check kind 3's branch in SdkCallbackHandler to be sure nothing else happened there, such as logging or other SDK calls, before I drop it from this call site. With both uses gone, the SdkCallbackHandler import can go from the fragment.

Some edge cases. The listener holds no state, so one shared instance serves both window branches and any number of fragment instances. Inset dispatch can run many times, for example on rotation or when system bars show and hide. Each run overwrites the top padding rather than adding to it, so nothing accumulates. Any top padding set in the layout is lost, as it was before. The insets are returned unconsumed, so children of the toolbar see the same insets they saw under kind 4.

A test should dispatch WindowInsetsCompat with a known status-bar top inset to a view that has nonzero padding on all sides. It should check three things: the top padding equals the inset, the left, right and bottom padding are unchanged, and the returned insets are the same object that was passed in. Running the dispatch twice should give the same padding. For the ad path, a check that loadRewardedVideo is called once the init callback fires would cover the behaviour I mean to keep.